The OkHttp wrapper class can't be read or maintained as it stands. It configures the client and cancels calls through single-letter members such as `b`, `d`, `g`, `a`, `f`, `c`, `j`, `i`, and assigns builder fields like `k` and `j` directly. It does not use OkHttp's documented API. These calls are unclear and are likely to break with any OkHttp update.

The class should work through OkHttp's public API, and its behaviour should not change: the same timeouts in seconds, optional cache, interceptors, in-memory cookies, synchronous execution, and cancel-all or cancel-by-tag. That lets the networking layer build against the OkHttp release the project uses, and lets people maintain it.

The constructor builds an `OkHttpClient.Builder` from `HttpConfig` and then calls unclear single-letter methods. The positions suggest these set the connect, read and write timeouts in `TimeUnit.SECONDS` and add each interceptor. It also writes the builder's `k` and `j` fields for the cache and the cookie jar, and constructs the client with `OkHttpClient(builder)`. Elsewhere, `syncRequest` runs the call with `f()`. Cancel-all reads `httpClient.c` and calls `a()` on it. Cancel-by-tag walks `dispatcher.j()` and `dispatcher.i()` and compares each `RealCall`'s tag through `d.b()`. None of these are names OkHttp documents, so this code depends on internal member names that are not part of the library's stable surface. That is the cause of the problem.

I'll map each call to its public counterpart: `connectTimeout`, `readTimeout`, `writeTimeout`, `cache(...)`, `addInterceptor`, `cookieJar(...)`, `build()`, `execute()`, `dispatcher`, `cancelAll()`, `runningCalls()`, `queuedCalls()`, and `request().tag()`. I'll go through the builder methods rather than keep setting fields. The fields aren't meant to be assigned from outside, and `build()` is the supported way to get a client. The cookie jar becomes an argument to `cookieJar(...)`, so the anonymous `CookieJar` object needs a closing parenthesis after its body. Its logic stays the same: in-memory storage keyed by exact `HttpUrl`, and each response replaces the stored list, even with an empty one. `httpClient.dispatcher` is a non-null property, so the `Dispatcher?` annotation and the `?.` are now just defensive, but harmless.

One thing still needs a look. The tag loop casts every call to `RealCall`, which is an internal class. The public `Call` interface already exposes `request()` and `cancel()`, so the cast may not be needed, depending on what the rest of `cancelCall` does with `tmp`. The tag comparison uses Kotlin `==`, which is `equals` on the `Any?` returned by `tag()`, and a null tag matches a null argument. That behaviour is the same as before. The build configuration probably also needs checking to make sure the declared OkHttp version exposes these Kotlin-style property accessors, such as `dispatcher` as a property rather than a method.

Tests should pin down behaviour rather than names. The built client's connect, read and write timeouts should equal the configured values in seconds. A cache should be present only when `cacheDir` is set, with the configured size. Interceptors should be registered in config order. Cookies saved for a URL should be returned only for that exact URL, and an empty response list should clear them. `syncRequest` should return the executed response. Cancelling by tag should cancel both running and queued calls that carry that tag and leave others alone, and cancel-all should cancel everything on the dispatcher.